Burmese gets no working entry in the built-in language-to-country defaults. Its key carries a stray non-breaking space after "my", so a lookup for the code "my" never matches it. Burmese should resolve like every other language, to an empty default country and the generic flag.

The initializer fills a map of language codes to default countries through builder.put calls. Every entry is a plain two-letter code except Burmese, whose key is "my" followed by \u00a0. That character is invisible in most editors, which is probably how it slipped in. Any caller that looks up "my" misses the entry. The fix is to make the key exactly "my" and leave the empty country and the comment as they are. Trimming or normalising keys at lookup time would only hide the bad data, and it would add work on every read.

I still need to check whether anything persisted the odd key. A stored preference named "my\u00a0" would now be orphaned, though that seems unlikely to matter. A test should pin down that asking the defaults for "my" gives an empty country. It should also check that no key in the map contains whitespace, so the same mistake is caught if it comes back elsewhere.